The edit-profile screen has four problems. First, after sugar is switched off and the profile reloads, the old "Sugar Baby"-style text can still appear in the summary line. Second, picking a gallery image from a provider that returns no cursor, no row or no file path crashes the screen. Third, if I tap another photo slot while an upload is still running, the finished photo is saved under the wrong slot. Fourth, a failed upload, or a failed head-photo save, gives no feedback. Each case should behave correctly, and failures should show the usual network-failure message.

I start with the summary line. The basic-profile string is built from mAge, followed by "Man" or "Cougar" for gender 1 or 2, and then a sugar label when mSugar is 1. The sugar label goes into sugarText, which is probably a field. Nothing clears it before the branches run. So when mSugar changes from 1 to something else and the summary is rebuilt, the earlier label is probably still there and gets shown. The simplest fix is to set sugarText to an empty string at the top of that block. I prefer that to adding an else to every branch, because the gender and sugar nesting already has several paths and it is easy to miss one.

Next is the gallery result. The code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null, the cursor can be empty, the column can be missing so getColumnIndex returns -1, and the DATA value can be null for some providers. Any of these makes the code crash or passes a null path to showPhotos. I guard each step. I go ahead only if the cursor is not null, read the string only if moveToFirst succeeds and the index is 0 or more, and close the cursor in every case. I call showPhotos only when I actually have a path. A pick that yields nothing simply changes nothing, which I think is better than showing an error for something the user can just try again.

The slot bug is in upPhotoToQiniu. Its success callback reads photoView when the upload finishes, not when it starts. photoView is the field that records which slot was tapped, so if the user taps another slot in the meantime, the head-photo check, the image code sent to the server (slot plus one), and the mUrls index all point at the new slot. I copy photoView into a final local slot at the start of the method and use it in all three places. I could pass the slot in as a parameter, but the callers would then have to change, and copying it locally keeps the signature as it is.

Failures are currently silent. The upload's fail callback only dismisses the loading dialog, and the error handler for saving the head-photo field (tempStr7th) is empty. I add the UiUtils.PopWindowsPop network-failure popup, attached to the back view, in both places. That popup is probably the one used elsewhere in this class. I still need to check whether the inner save path dismisses the loading dialog on error. I am not changing how the album-upload result is handled.

The edge cases I want to keep in mind are these. An empty cursor must still be closed. A column index of -1 must not reach getString. Slot 0 still goes to the profile-field path, and every other slot still goes to the album request with image code slot plus one, so slot 3 still sends "4". mUrls[slot] is still updated only when the response code is 0.

For tests, I want to confirm that reloading with mSugar no longer 1 clears the sugar text, and that a null cursor, an empty cursor or a null DATA value does not crash and does not call showPhotos. I also want to check that changing photoView during an upload still stores the URL and image code for the original slot. Finally, both failure paths should show the network-failure popup.